In the "see all" offer list, the More Details / Less Details toggle acts as if every row shares one switch. After opening one offer's details, the first tap on another row closes that row instead of opening it, and the label and visibility fall out of step. Each row should open and close on its own. Also, the link in the Share text breaks when the name, image path or other values contain spaces or "&". The shared link should arrive as one piece and open the right screen. The coupon list has the same problems and needs the same fix.

Right now SeeAllOfferAdapter keeps a single `Boolean isDetailsOpen` field for the whole adapter, the same way SeeAllCouponAdapter does. Each row's `showDetailsTV` click listener reads and flips that shared flag, then shows or hides `detailsView` and `moreDetailsTv` on that row's holder. If one row is opened, the flag is true. A tap on a second, still-closed row then goes into the "close" branch. It hides views that are already hidden and leaves the label at "More Details", so the user has to tap twice. This comes from the flag being per adapter, when the state the user sees belongs to each row.

One fix would be a per-position state, such as a set or array indexed by adapter position, so the state survives recycling. The simpler fix is to let the row's own view be the source of truth and branch on whether `holder.detailsView` is VISIBLE. That drops the shared field entirely, and the toggle can never disagree with what is on screen. With this approach, open state is probably not kept when a holder is recycled onto another item. That depends on how onBindViewHolder sets the initial visibility, which I should check. It is an acceptable trade for a short list.

The share text builds a URL by joining `categoryId`, `redId`, `count`, `name`, `image` and `offerCoupon` straight into the query string. A space breaks the link where chat apps auto-link it. An "&" or "=" in `name` or `imagePath` changes how the parameters parse. I'll wrap each value in `Uri.encode`, which escapes reserved characters, and keep the parameter names and path as they are. I should confirm that whatever opens the link reads it back with `getQueryParameter`, which decodes, so values round-trip. A null value needs a look, since it ends up as the text "null" in the link. The coupon adapter gets the identical pair of fixes, with its comments updated to match.

Tests should share a row and take the last line of the shared text. They should assert it is one unbroken `https://` token with no whitespace, then open it and check that a list loads. For the toggle, tapping two rows should leave both showing "Less Details" with `moreDetailsTv` visible. A second tap on the first row should close only that row.